Creating an ItemTypeScroolView with the two-argument constructor (context and list) crashes. At that point the background colour string is still null, and the view fails while building itself. The constructor should work and simply leave the background uncoloured when no colour has been given.

The two-argument constructor calls initView straight away. initView builds a HorizontalScrollView and calls setBackgroundColor with Color.parseColor(colorString). At construction time colorString has not been set yet. The constructor's own doc comment says this means Color.parseColor throws, and that callers should pass the colour through initData(List, String). So the constructor is unusable as written.

The smallest fix is to guard the parse in initView. If colorString is null, I skip setBackgroundColor entirely and the scroll view keeps its default background. The rest of initView (the RelativeLayout, the QxsxGridView) then builds as before. I'll update the doc comment so it says no background colour is set, rather than that the call throws. The advice to use initData stays. I'd rather not invent a default colour, because callers that go through initData still get their colour applied. One edge case remains: an empty or malformed colour string still reaches parseColor and will still throw. I am not changing that here.

A test should do two things. First, construct the view with the two-argument constructor and assert it does not throw and that no background colour is set. Second, go through initData with a valid colour and confirm that colour is still applied.